When a prototype is set, FunctionCall.newInstance() returns a clone of it. That clone carries over the prototype's name, return value assignment, arguments, children, attributes and namespace mappings. New instances should start out empty, with fresh collections that are not shared with the prototype or with other instances.

Right now newInstance() calls prototype.clone() and returns the result unchanged. Object.clone() makes a shallow copy, so every instance built from the prototype shares its argumentValueList, namespaceMappings, childrenList and attributeMap. Adding an argument or child to one instance changes the prototype and every other instance too. Scalar state also leaks across: name, returnValueAssignment, zeus_thisNodeHandled and unknownElement keep whatever the prototype held. I still keep the clone, because the point of a prototype is probably to keep its runtime subclass. I could override clone() instead, but that would also change any explicit clone calls, which should still copy the data. So I reset the fields on the copy inside newInstance().

I reset the scalars to their plain defaults and give each collection a new LinkedList, HashMap or ArrayList. I'm assuming those types match the fields' declarations and initialisers, which still needs a check. If a subclass adds its own fields, those stay shallow-copied. The CloneNotSupportedException path still returns null. A test should set a prototype that already has a name and an argument, call newInstance() twice, and check three things: each instance starts empty, mutating one instance leaves the other unchanged, and mutating it leaves the prototype unchanged.